The map screen and the two waypoint list screens are full of redundant casts. Every `listWaypoint.get(i)` is wrapped in `(Waypoint)`, `LayoutInflater.from(context)` is cast to `LayoutInflater`, and int differences are cast to `int`. This makes the bounding-box and overlay loop in `ViewMap` hard to read, since one coordinate lookup spans three wrapped lines, and the compiler and IDE flag every cast as unnecessary. I want these casts gone so the code reads plainly and the warnings clear. Map behaviour must not change: the same markers, the same selected/unselected split, and the same zoom and centre.

In `ViewMap`, the code computes the minimum and maximum latitude and longitude over `listWaypoint`. It turns each coordinate into integer microdegrees with `(int) Math.floor(value * 1E6)`. It then adds each waypoint to either `itemizedoverlaySelected` or `itemizedoverlay`, depending on `getSelected()`. Later it calls `mc.zoomToSpan` with the spans and `mc.animateTo` with the midpoint. Almost every access is written as `((Waypoint) listWaypoint.get(i))`. The two spans are wrapped in `(int)` even though `maxLat - minLat` is already an int subtraction.

These casts are leftovers. Removing them is only valid if `listWaypoint.get` already returns `Waypoint`. That means the list is probably declared as a generic list of `Waypoint`, and I need to confirm that declaration before relying on it. The same pattern shows up in `MyFav` and `SavMyTour_ListLocation`. There, `listWaypoint.get(position)` is cast to `Waypoint`, and `LayoutInflater.from(context)` is cast to the type it already returns. I'll clean those adapters at the same time so the codebase is consistent. Other places that read from a waypoint list probably carry the same casts and deserve a pass.

I'm deliberately keeping this to cast removal. The loop calls `listWaypoint.get(i)` and recomputes the floored coordinate up to six times per waypoint. Hoisting the waypoint and its two microdegree values into locals would be a nicer refactor. It would also let me drop the odd standalone `new GeoPoint(...)` expression in the selected branch, whose result is never used. But any of that widens the change beyond "no behaviour change, fewer casts". Keeping the floor-and-multiply expressions textually identical makes review trivial. Every coordinate still goes through `Math.floor` before the int cast, so negative values keep rounding downward exactly as the comment describes. The discarded `GeoPoint` stays as it is for now.

For the span, dropping `(int)` changes nothing. Both operands are int, so the result is int either way. Microdegree values lie within ±180,000,000, so the difference fits in an int just as it did before. The midpoint expression `(maxLat + minLat) / 2` is untouched. The overlay order is also unchanged: the selected overlay is still added after the plain one, per the existing comment. The third argument to `MapOverlayItem` must still be typed as `Waypoint`. If the list really is generic, it is.

One edge case sits outside this change. The code reads `listWaypoint.get(0)` to seed the minimum and maximum values. Whether an empty list is guarded against earlier in the method still needs a look. Removing casts doesn't affect it either way. In the adapters, the `try` around `get(position)` stays as it is.

A test should pin down that the map output is identical. Use a few waypoints with mixed-sign coordinates, including a negative fractional one such as -8.1105001 (which should floor to -8110501). Check the computed spans passed to `zoomToSpan` and the centre passed to `animateTo`, for example latitudes 54000000 and 54100000 giving a span of 100000 and a centre of 54050000. Also confirm that selected waypoints land only in the selected overlay, each carrying its own title and `Waypoint`. For the list screens, a row should still render the right waypoint for a given position. Beyond that, the main check is a clean compile with the unnecessary-cast warnings gone.